The view-model provider and its factory refer to types and helpers through unclear short names like ih.b_2 and Intrinsics.e. Readers can't tell what the disposable parameter is or what the checks do. They should use the real RxJava, Kotlin and Dagger names so the code reads and links plainly.

Right now provideViewModel takes its disposable as ih.b_2 and null-checks each argument through Intrinsics.e. Both names are unclear. From how they are used, the parameter is a CompositeDisposable and each call is a per-parameter not-null check. I'll write the parameter as io.reactivex.rxjava3.disposables.CompositeDisposable and the checks as Intrinsics.checkNotNullParameter. The parameter names, their order and the argument order into the DataSyncManager constructor stay as they are. The comment about that reordering still holds.

The signature change ripples outward. ViewModelFactory.createViewModel forwards the same parameters, so it has to take the same CompositeDisposable type. Its wrapping call eh.d_2.d becomes Preconditions.checkNotNullFromProvides, and it no longer implements eh.b_2. Any caller still passing the old type probably needs a look. A test should check that a null argument still fails with the parameter's name, and that a built manager comes back through the factory unchanged.